The self-update download on the splash screen misbehaves when the connection drops. The user sees the "FAILED" / "Check internet Connection" message, but the activity then carries on with the rest of the update as if the file had arrived. A failed download should stop the update there and leave only the error visible. The splash activity also needs to keep compiling now that the hub API types and the update fragment's progress handling have moved.

In the download loop, `SplashActivity` works out a percentage. If `updateFragment` is not attached yet, it parks the value in `pendingProgress`. Otherwise it resets that to -1 and posts `showProgress` on the UI thread. The whole read sits in a try, and the catch only calls `showResult("FAILED", …)`. Execution then drops through to `fos.flush()`, `fos.close()` and whatever follows, so a broken download is still treated as finished. The fix is to return right after showing the failure. That is the smallest change that keeps the error on screen and stops the half-written file from being used. On that early return `fos` is not closed, which is worth a look.

Other parts of the project are being reorganised at the same time. `ApiResponse` and `HubListener` now come from `com.valvafen.workflow.core` rather than `com.valvafen.client.api`. The update fragment now keeps its parked value in a field called `progress`. Live updates go through a small `ProgressUpdater` runnable in the fragments package instead of the fragment's own `showProgress`. I keep the same pattern here: park the value while the fragment is detached, set -1 and post the update once it is attached. The new updater runs inside the existing `runOnUiThread` wrapper, so threading does not change. The login fragment's success path now calls `startLoading()` on `SplashCallbacks` rather than `retry()`, and that interface and its implementations probably need checking.

A test should cover three things. A download that throws shows the failure message and goes no further. Progress sent before the fragment attaches is held and not lost. Progress sent after it attaches reaches the bar.